A role that is granted only a report whose number begins with another report's number gets access to both. With only DA0021 granted, opening DA002 passes the permission check when it should be refused with "没有查看报表DA002的权限". The check should match only the exact report number in the module URL.

Right now the permission count comes from a query that matches MODULE_URL LIKE '%rptNo=' + reportNo + '%'. That is a substring match, so rptNo=DA002 also matches a module URL ending in rptNo=DA0021. Report numbers passed in from the request can also contain % or _, which LIKE treats as wildcards. So any value with those characters matches more than it should.

I want rptNo=<number> to be either the end of the URL or followed by an ampersand. I'll use two LIKE patterns joined by OR: '%' + subURL, and '%' + subURL + '&%'. Both get ESCAPE '!', and I escape the report number first. The ! goes first so the escapes I add for % and _ don't get doubled. A regex function would read better, but it may not be portable to the check database. The query gains a second bound parameter, so idx has to advance after the first pattern. A test should set up a role with only DA0021 and check that DA002 is denied. An exact match should still be allowed.